The camera-setup screens pass bare result codes to each other, such as 114, 116, 119, 115 and 117, to say where the flow should go next. Each screen checks and forwards these numbers on its own, so their meaning is hard to read and one wrong digit would go unnoticed. The codes should have shared, descriptive names that every setup screen uses, and the current behaviour should stay exactly as it is.

In this Wi-Fi light configuration screen, onActivityResult compares the returned code with the literals 114, 116 and 119. For each of these it copies the code into its own result and finishes. Only 116 also passes the returned Intent along, so extras from the later screen reach the caller. Any other code leaves the screen open. The same numbers appear in the configuration-failed, one-key config, choose-option, power-cord and radar screens, and 115 and 117 appear elsewhere. Nothing in the code says what each number means, and every screen has to repeat the same digits by hand. That is the real problem, not any fault in the logic.

I want named constants in one place, an AppStateResultCode group in the utility Constants class: GO_TO_SETUP for 114, GO_TO_WIFI_LIST for 116, GO_TO_MY_ACCOUNT for 119, GO_TO_PREV_SCR for 115 and GO_TO_RADAR_SCR for 117. Each screen imports Constants and uses these names. A shared constants class is simpler than an enum, because the Activity result API takes plain ints. The values must stay numerically identical, and the branch structure must stay the same, including passing data only for the Wi-Fi-list code. The existing comments still refer to the raw numbers, which is fine as long as the values match. A test should confirm that each constant equals its old literal and that forwarding behaves exactly as before.